The chat message list no longer builds after the shared image loader and the current-user model were renamed elsewhere in the project. Its avatar loading still uses the old tag key names and the old user identifier accessor. The chat screen should build and behave as before. Outgoing messages should still be recognised as the user's own, the voice "playing" icon should still pick the right side, and avatars should still load at the measured square size, with stale tags cleared on recycled rows. It should use the same names the rank list and user info screens now use.

The adapter decides in two places whether a message belongs to the signed-in user. The voice row picks `chatto_voice_playing` or `chatfrom_voice_playing`, and the main row computes `isSelf`. Both compare `message.getSummary()` against `currentUser.getUserId()`. For avatars it stores keyed tags on `cache.iconLeft` for width, height, URL, type (the value 10002) and, on the self path, a callback, before calling `imageFetcher.load`. Those keys are read from `ImageLoader2.TAG_WIDTH`, `TAG_HEIGHT`, `TAG_URL`, `TAG_TYPE` and `TAG_CALLBACK`.

The related files now use the renamed API. The rank list adapter sets `ImageLoader2.widthTag`, `heightTag`, `urlTag`, `transformTag` and `callbackTag`, and calls `load` instead of `display`. The user info and red packet screens read the user's identity through `getUsername()` rather than `getUserId()`. So the old names in this adapter probably no longer resolve. The fix is to move this file onto the same names, not to add aliases or a compatibility layer back into the loader or the user model. Aliases would keep two vocabularies alive, while every other caller has already moved.

The mapping is one to one. Width and height become `widthTag` and `heightTag`, and URL becomes `urlTag`. The type tag with the value 10002 becomes `transformTag`, the same way the rank list maps it. The callback tag becomes `callbackTag`. The values stay as they are: the measured `thumbnailWidth` for both dimensions, the same URLs, and 10002. The `imageFetcher.load` calls already use the new method name, so they need no change. The self path still builds `new ImageLoadCallback(this)`. The rank list now types its callback as `ImageLoadedListener`, so I still need to check what `ImageLoadCallback` resolves to here and whether it satisfies what `callbackTag` expects.

The identity check has to change in both places together. If only `isSelf` moved to `getUsername()`, the voice-playing drawable could point to the wrong side for the same message. I still need to confirm that `getUsername()` returns the value that message summaries are stamped with when a message is sent. The red packet screen compares a record field against `getUsername()` in the same way, which suggests this accessor now carries the identifier.

Edge cases stay as they are. If the self avatar URL or the other party's `getHint()` URL is null or empty, the row shows the default avatar. It also nulls the URL and type tags so a recycled row does not reload an earlier avatar. That clearing now has to target `urlTag` and `transformTag`, or the loader would read stale values under the new keys. The other party's path sets no callback tag, and the self path sets one only when it falls back to loading by URL. `currentUser` could also be null or lack a username, which would make the `equals` comparison misbehave; that risk is the same as before.

A test should pin down three things. A message whose summary equals the current user's username is treated as self, and it gets the "to" drawable while it is playing. On inflation, the avatar view carries equal width and height tags under the new keys. When a row is rebound with an empty avatar URL, the URL and transform tags come back as null. I also need to check that the remaining image loader users in the project are migrated, since any caller still on the old names would fail to build in the same way.